The nested payment status enum in CallPayment is being renamed to PaymentStatus. It needs a clearer name that says what it holds. Call history code still refers to the old CallPayment.Status. It should use the renamed type so the project keeps compiling and behaves the same.

CallHistoryViewModel compares call.payment?.status against CallPayment.Status constants in three places. In deleteHistory, an UNPAID call shows the unpaid notice instead of the delete confirmation. In the receipt check, a PAID call with a totalFare of zero, or any UNPAID call, shows the call_history_receipt_get_fail_no_paid toast. Once the enum nested in CallPayment is renamed to PaymentStatus, these references stop resolving. The fix is a straight rename at each use site: the same UNPAID and PAID constants, the same conditions, the same branches.

I'm not adding a type alias for the old name. A clean rename avoids leaving two names for one enum. The catch is that every other file that uses CallPayment.Status also has to be updated, including mappers, adapters and tests, and I still need to search for those. The existing tests for the unpaid delete path and the zero-fare receipt toast should still pass unchanged apart from the import and enum name. That would pin down that behaviour is identical.